When enumerating LSISSI_StorageVolumeExpansionJob instances fails, the catch block always throws the iterator's WBEM error and drops the real exception. If the iterator holds no WBEM error, the actual cause is lost. Failures should keep their original cause.

Today the loop that collects LSISSI_StorageVolumeExpansionJob results sits in a try block, and its catch (Exception e) ignores e and throws iter.getWBEMException(). When the iterator has recorded a WBEM error, that is the right thing to surface. When the failure is something else, such as a runtime exception from building an object, the iterator probably holds nothing, and the caller gets a null or misleading throw while the real exception is silently discarded.

I want to keep the iterator's WBEM error whenever it exists and otherwise pass e on. The CE package's Util class probably already has a helper for this, getWBEMExceptionOrWrapUnchecked(iter, e), so I'll reuse it rather than write an inline null check here. That means adding an import for Util, and I should confirm the helper's exact behaviour before relying on it. A test should cover both paths. With a failing iterator that carries a WBEM error, that error is still thrown. With an ordinary exception during iteration and no WBEM error, the original exception, or one wrapping it, reaches the caller.